Calls to TextHelper.isEmpty in the tag invite list, and the same helper calls in other screens, wrap their String arguments in explicit CharSequence casts. The casts are noise. They should go so the code reads cleanly, with the verified icon and subtitle behaving exactly as before.

When the tag invite adapter binds a row, it hides verifiedIcon if verifyInfo is empty. It fills signatureView with verifyInfo first, then signature, then the fixed placeholder text. Each check casts the field to CharSequence before passing it to TextHelper.isEmpty. The fields are probably Strings, and a String is already a CharSequence, so the cast changes neither the value nor how null is handled. Dropping it should leave the fallback order and the icon visibility unchanged. I also want to confirm that TextHelper has no separate String overload of isEmpty, because dropping the cast would then switch which method gets called.

I'll make the same cleanup at the other call sites. AtSelectActivity has the same verifyInfo and signature fallback. PlayListFragment checks its JSON argument, LocationActivity checks its search keywords and POI titles, and LoginActivity calls isPhoneNumber. I won't add a new helper, since the existing signature already accepts these arguments. A test should pin the subtitle fallback for null, empty and non-empty verifyInfo and signature, and check that the icon is shown only when verifyInfo has text.